The Javadoc on the test classes labels behaviours with tags like "J23:" and "J26:". These tags mean nothing to a reader without some outside list. The comments should describe only the behaviour each test covers, so they read clearly on their own.

Right now the class comment on DeviceListJobsTest reads as a chain of tagged fragments: J23 for the Cameras tab listing devices and a tap opening a camera, J24 for an offline one, J26 for the Away scene's cameras, J27 for the promotion banner, and J25 for the latest warning's details. The same kind of tags appear in DeviceWarningJobTest (J25, J26). The numbers are opaque and also tie the comment to an ordering that can drift. The described behaviours themselves are fine.

I am dropping the tags and keeping the sentence fragments in their current order, with the first one capitalised. I am not rewording the descriptions, so the meaning stays the same. Only comments change, so no test behaviour moves and there is nothing new to test. Other test classes probably carry the same tags, so I will search for the "J" prefix pattern across the test sources and strip those tags too for consistency.